The inbox uses two separate types for a paging request: the loaders and update channels speak in inbox-update terms, while the inbox view models (the requests list, the filtered list and the quoted list) check for a different paging-params type. Having two parallel vocabularies for the same "first load / refresh / page after / page before" request invites drift and conversion mistakes. I want one request type used end to end. The view models should keep the same behaviour: a duplicate page-after or page-before request arriving while one of the same kind is running is dropped, and all loading indicators are cleared afterwards.

Today `InboxViewModel` checks the `state` it receives in both its paging load and `loadFiltered`. A `LoadParams.Prepend` is dropped if `isRefreshLoading` is already set, otherwise it sets that flag. A `LoadParams.Append` is dropped if `isAppendLoading` is set, otherwise it sets the flag and turns on the list's `appendLoading` indicator. Anything else takes the other branch. After the repository call, the flag matching the kind is reset, and every indicator is cleared whichever kind started the load. `InboxPagingViewModel` uses the same pattern for `quotedListState`.

The root of the problem is that `InboxUpdate` already describes these requests: the loaders in `InboxTileLoader` take its subtypes, and `loadInbox` sends them on the update channels. I plan to make `LoadParams` a typealias of `InboxUpdate`, so the signatures of `loadFiltered` and the other loaders that take a `LoadParams` stay as they are. The subtype checks then have to name the `InboxUpdate` classes directly, since I don't want to depend on reaching nested classes through an alias. I prefer this to converting between the two types at each boundary, because a converter is extra code that can silently swap kinds.

The naming is where I have to be careful. In `InboxUpdate`, the page after (older than) a key is `Added` and the page before (newer than) a key is `Deleted`. The names are unclear, but the KDoc settles the meaning. So the old `Append` maps to `Added` and the old `Prepend` maps to `Deleted`. If I swapped them, `isAppendLoading` and `isRefreshLoading` would guard the wrong requests. `ClearAction` and `DeleteAction`, the first load and the refresh, match neither check, so they always go through, just as the non-append, non-prepend kinds did before. I'll apply the same mapping in `InboxPagingViewModel` and to the parameter types in `InboxTileLoader`.

Other users of the old subtypes and their fields, such as `page`, and the places that still construct `Initial` or `Refresh`, need a look so they build with the renamed classes and the `key`/`initialLoadSize` fields. A test should check these cases:
- A second `Added` while one is running is ignored and `Added` turns on `appendLoading`.
- A second `Deleted` is ignored in the same way.
- `ClearAction` and `DeleteAction` are never dropped.
- The flag matching the kind resets after a failed load, and all indicators end up false.